Analytics tracking across the app goes through several overlapping entry points on the analytics manager: `track`, `trackEvent`, `trackView` and `trackAction`. There is also a free-standing `withLabel` helper sitting beside the event factory. Call sites mix these at random, even within one view model such as the savings-goal chips screen, so it is unclear whether a call records a screen view or a user action. We want one consistent vocabulary: screen views and screen actions are tracked distinctly, and labelled events are built through the event factory. Then every caller reads the same way, and reports are categorised correctly.

Today `SavingsGoalChipsViewModel` records the chips-shown screen with `tealiumAnalyticsManager.track(...)`. A chip tap goes through `trackEvent(...)`. "Create your own" sends the personalised event with no label. Any other chip has its text normalised by `normalizeChipText` and attached through the top-level `withLabel` import. Nothing in the call names says which calls are views and which are interactions, and sibling view models use `trackView`/`trackAction` for the same concepts. This is the inconsistency I am removing.

The analytics interface is being narrowed to `trackScreenView` and `trackScreenAction`, and labelling moves onto `AnalyticsEventFactory.withLabel`. So in this file the suggestions view event becomes a screen view. Both click events, labelled and unlabelled, become screen actions. The import switches from the loose `withLabel` to `AnalyticsEventFactory`. I keep the branching on `isCreateYourOwn` and the label normalisation as they are, so this call site changes only its API vocabulary and not the events or labels it sends. I could keep old method names as aliases, but that would leave the ambiguity in place. The same rename has to be applied in `SavingsGoalViewModel`, the mutations overview view models, the shared task-list tracker (where `createEvent` becomes `create`), and every other caller. Any fakes or mocks of `Analytics` in tests probably need updating too.

Tests should check that initialising the chips shows one screen view of the suggestions event. Tapping "create your own" should produce one screen action with no label. Tapping any other chip should produce one screen action whose label equals the normalised chip text.